The department picker in the pre-chat form is not being fed the right data. The repository's department loading now returns its own model instead of the picker's DepartmentItem list, so the picker cannot be filled. The view model should keep showing departments as DepartmentItem entries.

DorveNoViewModel assigns the result of repository.loadDepartments() straight to departmentsLiveData, which the picker observes and which probably holds a list of DepartmentItem. The repository method probably now returns a repository-level model rather than UI items. Without a translation step, the LiveData no longer receives what the UI expects. A mapper in the repository's models package, DepartmentItemsListMapper, converts that result into the item list. I call it at this assignment rather than changing the repository back to returning UI types, which keeps UI classes out of the data layer.

The try/catch stays as it is: a failed load, or a mapper exception, still leaves the previous LiveData value in place. An empty result should map to an empty list. I still need to check the mapper's field mapping, such as ids and names, and whether other callers of loadDepartments need the same conversion. A test should feed a repository stub with a few departments and assert that departmentsLiveData holds the matching DepartmentItem list. It should also check that a thrown exception leaves the earlier value untouched.